In horizontal mode, fitting a sticker's text to its box goes wrong. The first width check can use a different size than the current text size, and in a wide box the text keeps growing past the maximum size. Horizontal text should fit its box and never exceed the maximum, as vertical text already does.

In setText, the horizontal branch calls textPaint.measureText(mText) straight away, without first setting textPaint to mTextSize. The paint can still carry whatever size it was last given, probably by an earlier fit or by drawing. So the first "too wide or too narrow" decision can be made at the wrong size. The growing loop also steps mTextSize up by 1 until the width fills mMeasureWidth and never checks mMaxSize. A short string in a wide box can therefore end up far larger than allowed. The doc comment admits that only vertical mode clamps.

I will set the paint to mTextSize before the first measure. Inside the grow loop, once mTextSize passes mMaxSize, I will pull it back to mMaxSize and break. I am leaving the shrink side alone: horizontal mode still has no mMinSize floor, and the doc comment should say exactly that. Tests should pin down two things. A short horizontal text in a wide box should settle at mMaxSize. A fit done after the paint was left at another size should give the same result as a fresh fit.